Our Android SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 34, scattered across the permissions helper, the notifier and the live-card foreground service. A reader has to remember which release each number means, and lint tooling understands named version codes better than literals. Please make every SDK gate in these places use the named Build.VERSION_CODES constants, so the intent is readable at a glance. The behaviour on every API level has to stay exactly the same.

In the Permissions object, permission names map to manifest permissions behind checks on Build.VERSION.SDK_INT. "background_location" uses >= 29, "notifications" uses >= 33, and the "media" branch first tests >= 34 and then >= 33. isGranted repeats the >= 29 gate for background location and falls back to the "location" result below that. Notifier gates the POST_NOTIFICATIONS runtime check at 33 and the mutable PendingIntent flag at 31. LiveCardService passes an explicit foreground service type from 34. None of this is wrong. It is just opaque.

I will swap each literal for its constant: 29 for Q, 31 for S, 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE. These constants resolve to those same integers, so every comparison keeps its bound and its >= operator. The order of the media branches matters because the first match wins. Testing UPSIDE_DOWN_CAKE before TIRAMISU still puts 34+ ahead of 33, so the order stays as it is. I'm keeping the inline comments that mention "API 29", "API 33" and "API 34", since they still read correctly next to the named codes. Wrapping the checks in a helper function is an option the repeated pattern suggests, but it would add indirection for no gain. The plain constant keeps each check local and lint-friendly. The @Suppress("InlinedApi") in Notifier remains as it is.

Other files probably contain more raw SDK literals, and I still need to grep the project for them. Because nothing changes at runtime, existing tests should pass untouched. A useful check is that required permissions for "media", "notifications" and "background_location" are the same at API 28, 29, 32, 33 and 34 as they are today.